In the in-app browser, pages opened with the page navigation bar turned off (every caller does this) also lose their title bar, so the title and share action never appear. The title bar should depend only on whether a title is requested.

Right now BrowserActivity builds the header only when both titleVisible and toolbarVisible are true. KEY_TOOLBAR_VISIBLE is supposed to mean a page navigation bar. Callers probably all pass false for it, and this browser has no such bar. So the toolbar flag silently hides the title header everywhere: the tvTitle text and the share action in actionMenuView never show. The class doc also lumps the two keys together as "show the header", which is misleading. I'm making the header depend on titleVisible alone and leaving toolbarVisible as an accepted but inert extra. I won't delete the key, because callers still pass it. I'm rewording the doc comment to say what each key actually means. createHeaderView can still return null, and that check stays.

A test should open a news link in NewsBrowserActivity, the way callers do, and check three things. The title text should read the news-detail string. The action menu should hold one share item. The JS bridge should be attached. A POST page such as feedback should still post its parameters and show no share action.